Several small defects show up together in the UI helpers. Text containing characters between 128 and 255, such as accented Latin letters, is measured and packed as single bytes. Those bytes probably look like the first byte of a two-byte code, so such text can come out garbled. Embedded images sometimes fail to load when the stream returns fewer bytes than asked for. Multi-line underlined text draws every underline as wide as the whole string, not its own line. When network retries run out, the connection is left open. All four should behave correctly.

Right now `displayWidth`, `encodeString` and `encodeChar` all treat any character up to 255 as a single byte and only characters above 255 as a big-endian two-byte code. The example in the comment codes 中 as 0x8E6D, so a lead byte can have its high bit set. A character such as é (0xE9) written as one raw byte is probably indistinguishable from a lead byte for whatever reads the packed data, and the following byte gets swallowed. I'll move the cutoff to 127 in all three places, and in the two doc comments, so only 7-bit ASCII stays single-byte. `displayWidth` has to match exactly because it promises the byte count `encodeString` produces. A test should pin "a中" to {0x61, 0x8E, 0x6D, 0} and width 3, and check that a character in 128–255 now counts 2 and goes through `encodeChar`. Whether `encodeChar`'s table handles those characters still needs a look.

The image loader calls `stream.read` once for each entry whose `load` flag is set, and ignores the return value. `InputStream.read` may return fewer bytes than requested, which leaves the tail of the buffer zeroed and makes `Image.createImage` fail or misdecode. Looping by hand would work, but wrapping the stream in `DataInputStream` and calling `readFully` is shorter and throws at end of stream instead of quietly producing a truncated image. I'll leave the `skip` branch alone. It has a similar short-skip weakness, but that isn't what is being reported.

In the underline routine each line is drawn with `drawString(lines[i], ...)`, but the underline length comes from `stringWidth(text)`, the full original string. On wrapped text every underline overshoots its line. Using `lines[i]` fixes it, and single-line text keeps the same result.

In the retry loop, once `retryCount` reaches `config.level` it resets the count and returns false, but `netClient` stays open and referenced. I'll call `netClient.closeConnection(true)` and null the field before returning, so the next attempt starts from a fresh client rather than a stale socket. The callers need a check that they tolerate `netClient` being null afterwards and recreate it, since they may have assumed it persists.